The shared helpers are being reworked. Toasts, snackbars, dialogs and permission checks become Kotlin extension-style calls. View models expose their data through getter functions, and custom views expose plain properties. The registration verification screen still uses the old call forms, so it no longer compiles. It needs to work with the new APIs and behave exactly as it does now.

Right now the verify fragment reads `viewModel.email` and `viewModel.me` as properties and shows errors with `toast(message, context)`. Those call forms no longer match the reworked APIs. The view model now hands out email and the `me` LiveData through `getEmail()` and `getMe()`. The toast helper is now called on the message itself, as `message.toast(context)`. I follow those forms rather than adding property wrappers in the view model, because the rest of the app is moving the same way. `BaseActivity`, `SplashActivity` and `ChannelSettingsActivity` get the same treatment, with `getView().showErrorSnackBar()`, `getUserState()` and `getUserId()`.

The behaviour has to stay the same. `tvEmail` shows the stored email. An error from `sendConfirmationMail` with a message shows a toast. A `me` emission with `verified == true` opens `EmailConfirmedActivity` and clears the task. I call `getMe()` once in `onViewCreated`, but I still need to check whether it returns one shared LiveData or builds a new one on each call. If it builds a new one, the live subscription may start again. A test should pin down the email text, the toast on error, and the routing for a verified account.